The response collectors that parse HTTP payloads into BaseHttpData use throwaway local names such as r, t, j, v1, i1 and s1. This makes the parse-and-fallback logic hard to follow. Give these locals descriptive names without changing any parsing or emission behaviour.

In CommentResponseDeleteCommentHttpDataCollector, emit parses the incoming string with Gson first and falls back to reading the fields with fastjson. The result sits in a local called r until it goes to collector.emit. The name says nothing about what it holds. Sibling collectors have the same problem: t for the parsed BaseHttpData, j for the fastjson object, v1/i1/s1 for the cast data and its code and msg. I want one vocabulary across all of them: httpData for the BaseHttpData value, and jsonObject, code and msg where those apply. A shared name makes the Gson-first and fastjson-first variants easy to compare.

This is a pure rename, so the value.let block, the TypeToken, the try/fallback structure and the emitted value all stay as they are. The existing comment that value.let ignores its argument, so null reaches both parsers, still holds. I leave that behaviour alone here. Each renamed local must be updated at every use so nothing still refers to the old name. No new test is needed. The current collector tests should still pass as they are, which confirms the emitted values did not change.